In two LiveTest cases, the check that a closed screen's scoreline stays unchanged after a feed patch depends on a fixed half-second sleep followed by a main-looper idle. That pattern is copied inline. The tests should use the shared way of letting feed updates reach their screens, so the wait behaves the same everywhere.

In two places, LiveTest patches the feed, waits for the live line to show the new score, then calls Thread.sleep(500) and idles the main looper with shadowOf before asserting that the closed screen still shows its old value ("96/3" in one case, "201/5" in the other). AppTest already has settle(), an @After method whose job is to let pending feed updates land on their screens before the next test starts. The inline sleep-and-idle does the same thing mid-test with its own hard-coded timing. I'll replace both copies with a direct call to settle(). That keeps a single definition of "let updates arrive", so a timing change only needs making in one place. I'll reword settle()'s doc comment so it covers being called mid-test as well as after each test.

Both test methods already sit in try blocks, and settle() throws InterruptedException just as Thread.sleep does. The methods probably already declare it, but that needs confirming. Each test should still assert that the closed screen's text is unchanged after settling, and the later steps (the matchId patch closing the screen, and strikeMovesToBatsman2) should stay as they are.